ServiceLookup still reaches the offline transcription view model through the old AppContainer registry. The app now resolves dependencies through the Koin global context, so this lookup should use that too and keep resolving the view model from the root scope on every call.

Today ServiceLookup.invoke asks AppContainer.current() for its registry and calls rootScope.get with the view model class as the second argument. It then casts the result to OfflineTranscribeViewModel. The dependency setup is moving to Koin, so I probably can't rely on AppContainer being populated. The lookup should instead use GlobalContext.get().scopeRegistry and its rootScope. Koin's get takes the KClass first and then the qualifier and parameters, both null here. It returns the type that was asked for, so the explicit cast can go.

I keep the function resolving on every call, as the doc comment says, rather than caching the instance or switching to a lazy inject. That way callers still see whatever the root scope currently holds. If Koin is not started, GlobalContext.get() will probably throw, so a test should start Koin with a module that binds OfflineTranscribeViewModel. It should check that invoke returns that instance. It should also check that invoke reflects a rebinding, which shows nothing is cached. Other uses of AppContainer still need a look.